After a verification code is requested on the phone-binding screen, a 60-second countdown keeps running even if the user leaves the screen. Its ticks keep updating the button text on a screen that is already gone. The countdown should stop when the screen is destroyed, to avoid leaks and stray updates.

Right now, when the code request succeeds, BindingPhoneActivity creates a CountDownTimer as a local variable inside the callback. It runs for 60000 ms in 1000 ms steps. onTick writes the remaining seconds into tvGetVCode, and onFinish re-enables the button. Because the timer is local, nothing keeps a handle to it. If the user backs out mid-countdown, the timer keeps firing against a destroyed activity and holds it in memory until it runs out.

The simplest fix is to keep the timer in a field and cancel it in onDestroy, before calling super. onPause would be the wrong place: the countdown should survive the user briefly switching apps. The field stays null if no code was ever requested, so onDestroy needs a null check. If the user requests codes more than once, the field only holds the latest timer. That is probably fine, because the button is disabled until onFinish. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish runs.